In DxtWiFiManager, the two LoadNewFile overloads that search the camera's file system for newly arrived images keep their result in a local variable called freshFile. The name is misleading. What the methods hold and return is never a file. It is the FsDirectory that contains the new file. Anyone reading or debugging the new-data detection could take the value for the file itself. The local should be named so that it clearly means "the directory holding the new file". The search logic, the return values and the debug output must stay exactly the same.

Both LoadNewFile methods walk a directory tree. The first takes the directory and oldDcimFolder and recurses into DCIM, or into any subfolder when the directory is not the device root. It compares each file against the old folder and, when it finds one it cannot match, stores the current directory in the local and breaks. The second overload recurses the same way but calls a file new when its time is at or after firstWrDateTimeFromAppStart. In both, the local starts as null, takes the result of any recursive call, and is set to `directory` (the enclosing FsDirectory, never the entry) when a match turns up. The name freshFile suggests the returned object is the new file. Callers probably then look inside the returned directory for the actual file, which is exactly where that name misleads.

I'm renaming the local to newFileDir in both overloads. That states what it is, a directory, and ties it to the new file it contains. I'm not changing the return type or returning the entry itself. That would alter behaviour and force changes on callers, and this is meant to be a readability fix only. The method names and signatures stay as they are, so no other code needs touching, although a quick look at callers for similarly misleading names wouldn't hurt.

The rename has to cover every use in each method: the declaration, the assignment from the recursive call, the null check that triggers the break, the assignment of `directory`, and the return. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field exists, so I'll check that no field called freshFile is shadowed. No test should see any behavioural difference. Existing detection tests should still pass, returning the same directory, or null when nothing new is found.